The AI task response only keeps the song lyric from task_result, so any descriptive text the server sends in that result is thrown away and the app cannot show it. The descriptive text from the task result should be readable alongside the lyric. While in this class, the API contract and JSON field names should read as plainly named types rather than unclear short identifiers.

Today AiTaskApi implements an interface named b_2, and its path method is a(), which returns "ai/task". The JSON mapping uses an annotation called c_2, and TaskResult maps only "song_lyric" into a SongLyric. Its own doc comment says every other result key is dropped, and that is why the description never reaches callers. The fix is a small nested model. I will map "desc_info" into a new DescInfo object that holds a desc string, and give TaskResult a getter for it. I am not flattening desc into a String field on TaskResult because the server probably sends it as an object. The nested type mirrors that and matches how SongLyric is handled. If desc_info is absent, the getter returns null, the same as taskResult itself, so callers must null-check it.

The same pass moves every API class onto ApiSpec with getApiPath(), and onto Gson's SerializedName and androidx NonNull. That has to land consistently across the other API classes and wherever the request layer calls a(). Otherwise overrides break at compile time. A test should deserialize a response containing task_result with both song_lyric and desc_info.desc and assert both come through. A second case should have no desc_info and expect a null getDescInfo().